The display helper API is being renamed across the project: the text-size-from-dimension call, the typeface call, and the dp conversion methods all get clearer, more descriptive names. The header list item's two view holders, the switch header and the plain header with an action label, still call the old names. Once the helper drops the old names, this file stops compiling. The header rows need to keep exactly the same text sizes, fonts, heights and margins, and only follow the new names. That way the build stays green and the UI does not change.

Both view holders in HeaderItem get a DisplayHelper through LayoutHelper.getInstance2. They use it to size their text views from dimension resources: R.dimen.text_header for the switch header's title and count label, and R.dimen.text_norma_small for the simple header's title and action text. They also apply FontLoader.getRegular through the helper's font method. Today those calls go through setTextSizeRes and setFont. The helper now names these operations setTextSizeFromDimen and setTextTypeface, in line with the dp conversions being renamed to convertDpIntToPx and scaleDp elsewhere. GalleryItem2 is updated the same way, so this file has to follow or the build fails.

The fix is a pure rename at each call site. Arguments and call order stay the same, so each text view gets its size and then its typeface with the same dimension resource. I keep the other calls as they are: convertDimenToPx, the static setViewHeight and setViewHeightAll, and the right margin set from R.dimen.basic. The static DisplayHelper calls are untouched. I am not considering a compatibility shim that keeps the old names as aliases. The other call sites are being migrated directly, and leaving two names for the same behaviour would let the old one creep back in.

I should confirm that the renamed methods keep the same parameter types. The typeface variant still takes a Typeface, a dimen resource id and a TextView, in that order. Any remaining callers of the old names in files not migrated yet still need a search before the old methods disappear. There is no new behaviour to test. The useful check is that the project compiles and that a header row renders with the same pixel text size and regular typeface as before. A view-level test could inflate each holder and assert the title's textSize equals the text_header dimension, or text_norma_small for the plain header, and that its typeface is the regular one.